Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target type, even though the call already returns the right type by inference. Remove these redundant casts so the code is cleaner, stays consistent and stops triggering redundant-cast warnings.

In ImageFullScreenActivity.initView, imgRecyclerView is assigned through an explicit (RecyclerView) cast on findViewById. Inside the ConstantUtil.ENABLE_IMAGE_LOADING_PROGRESS branch, progressBar gets a (ProgressBar) cast. findViewById is generic (it returns T extends View), so the compiler infers the type from the field it is assigned to. The casts do nothing except add noise and lint warnings. The same pattern shows up in InviteActivity, TagsMemberCheckActivity, ChatGalleryFragment, WebviewDialogFragment and several adapter ViewHolders. I'll clean them all the same way rather than changing one file at a time.

Behavior is unchanged. A wrong type still fails at runtime on the implicit checkcast, just as the explicit cast would. I'm only removing casts where the assignment target already carries the type: a field, a typed local, or a View like kanbanLogRedDot. Anywhere findViewById is chained straight into a method call would need a type witness or a typed local, so I'll leave those alone. A build that compiles cleanly is enough verification. No new tests are needed.